The push receiver and the screens it opens agree on intent extra keys and command names only through string literals repeated by hand. Examples are "key_intent_string", the "new_move"/"new_pick" command strings, and the "1"–"5" task type codes. Other screens and fragments repeat the same literals. A typo or a rename in one place silently breaks navigation from a push notification or leaves a detail screen without its id, and the compiler gives no warning. Every place should refer to one shared definition of these keys and codes, so that sender and receiver cannot drift apart.

Right now the switch in JpushBroadcastReceiver compares myCommand against the literals "new_move", "new_pandian", "new_pick", "new_push", "new_receive" and "new_warning". When the user is logged in, each matching case sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and picks the target activity. If params has at least one entry, it puts params.get(0) under the literal "key_intent_string". The target fragments then read that extra back with their own copy of the literal. PanInfoFragment and YiInfoFragment do this in getData, and CommodityDetailsFragment reads it together with "key_intent_boolean", "key_intent_object" and "key_intent_int". Nothing ties the writer to the reader except matching spelling. The same goes for the task type codes "1" to "5" and the scan receiver tags that have to match between registerReceiver and unRegisterReceiver.

The fix is to name each of these strings once and reference the name everywhere. The intent keys and type codes go in a shared Comments class in czmy.erp.main.constanse. The receiver tags sit beside ACTION_KAICOM_SCAN in Constance. The push command names belong with the push payload model, ModelUserData, because that is where the command value comes from. I keep the values exactly the same, so payloads already sent by the server and intents already built elsewhere still match. I considered switching to an enum for the commands. But the switch is over a String from the payload, and a Java switch on String needs compile-time constant case labels. So the right shape is public static final String fields, not enums or values computed at runtime. Staying with constants also leaves the control flow alone.

Edge cases stay as they are now. When params is empty, no extra is set, and the fragments read null. CommodityDetailsFragment turns that into "", while PanInfoFragment passes the null on. An unmatched command falls through the switch just as before. The logged-in check and the intent flags don't change. I am not fixing the null handling here. This is a pure refactor, and mixing in a behaviour change would make it harder to review.

The other places that change along with this are CommodityDetailsActivity.open in both overloads, CommodityDetailsFragment.getData and its type switch, and the PanInfoFragment and YiInfoFragment reads, scan tags and type tagging ("3" becomes TYPE_YI). Other info fragments and activities that read "key_intent_string" or use the type codes probably need the same treatment. I'll search the project for each literal so that no half-converted pair is left behind.

A test should check that each constant keeps its old value: KEY_INTENT_STRING equals "key_intent_string", the command constants equal their old strings, and TYPE_SHOU through TYPE_JIAN equal "1" through "5". Compatibility depends on those values. Beyond that, a test should build the intent for each command and assert that the target class is correct and that the string extra can be read back with the same key the fragment uses.